The `invoke` dispatcher in `TaskAdapter` is hard to read. It copies `kind` into a local for no reason, and it double-casts the value through `StateHolder` before casting to `StateBag`. The `PlaybackInfo` local is also named `wrapper`. Clean these up for readability without changing what any case does.

Today `invoke` copies `this.kind` into a local byte and switches on that local. In cases 3 and 4 it casts `value` first to `StateHolder` and then to `StateBag` before writing `value`, `progressBytes` and `progressCount`. In case 13 the `PlaybackInfo` target is held in a local called `wrapper`, which says nothing about what it is. None of this is wrong, but the intermediate cast and the throwaway local make each case harder to scan.

I'll switch directly on `this.kind`. I'll cast `value` straight to `StateBag`, and I'll rename the case-13 local to `playbackInfo`. The intermediate cast only narrows and adds no check that the direct cast lacks, since a non-`StateBag` value still throws at that cast. I'll keep `target` as a local because several cases read it. Behaviour should be identical, so the existing tests for the state-update and tracks-changed paths should pass untouched. A useful pin would be that case 4 still adds `delta.bytes` and `delta.count` to the bag.